The reciter list on the sound download detail screen loads each reciter's picture from the app assets through an older bitmap helper name. The shared view helper is being consolidated, so this screen should use its asset-loading call. Reciter pictures and the default fallback must keep working.

For each reciter with a non-null `image`, the adapter loads "reciter/<image>.png" from assets. If that returns null, it loads "reciter/a105.png" as the default. It then wraps the result in a `BitmapDrawable` using the context's resources. The helper behind this is `ViewUtils.getBitmapFromAssets`. Other screens are already moving to the names the shared `ViewUtils` and `ToastUtils` use, such as `openUrl` and `showToast`. So this call site should move to `loadAssetBitmap` as well, and the surrounding logic should stay untouched.

The fallback only works if the new call signals a missing asset by returning null rather than throwing an `IOException`. I still need to check that `loadAssetBitmap` closes its stream and returns null on failure. Both the primary call and the fallback call need the rename, or the file won't compile.

A test should pin down three cases. A reciter whose asset exists gets its own bitmap. A reciter whose asset is missing gets the a105 image. A reciter with a null `image` is not sent through this branch at all.